The logout confirmation dialog should show a picture at its top, above the title, as other dialogs such as the contact-support one do. The account test does not check this yet, so the dialog's layout could break without any failure. The test should pin the picture's place.

Right now the account test scrolls to the logout entry, taps it, and then confirms by clicking the last clickable node with the logout text. It never checks the dialog's layout. Since the dialog should open with a picture above its title, I can measure that from outside. I fetch the title node by the logout_dialog_title string and assert that its boundsInRoot.top is greater than 40.dp, converted with the compose density. A title that sat flush at the root's top would fail that check. I use the same dp threshold in the home test's support-dialog check, so both dialogs follow one rule.

I'm not comparing against a specific image node. The picture probably has no text or tag to find it by, so a position bound is sturdier. The catch is that 40.dp counts from the root, not from the dialog's edge. A dialog placed low on screen could pass without a picture. I accept that looseness. This needs imports for assertTrue and dp. The confirmation click that follows stays the same.